When a selector button's image fails to decode, nothing happens: the button stays broken until something else triggers a rebuild. It should be prepared again right away, forced, so users see a working button. The selector's impression handling also has to stay in step with the shared interaction base class.

TalbeVioSelector overrides handleImpression from NewsInteraction, taking a NewsCreativeHandler, calling super and returning false when the impression was not new. The base interaction now appears to work in terms of PurchaseRepository; InterstitialLoader's getFirstHandler, for example, returns one. So the override's parameter probably has to become PurchaseRepository, or @Override stops matching and the build breaks. That means importing news.PurchaseRepository. The body stays as it is, so a later cast may need a check. Separately, the selector has verifyHandler for button handlers but nothing that reacts to a button image that did not decode.

I'll add a public entry point that casts the context to TalbeVioContext and calls buttonsPreparer.prepare(buttonHandler, null, true). The true forces a fresh preparation instead of trusting cached state. I'm calling the existing preparer rather than rebuilding every handler as TalbeVioManager does, because only one button failed. The cast throws for a context that is not a TalbeVioContext. Whoever detects the decode failure still has to call this. A test should check that a failure causes exactly one forced prepare for that handler, and that handleImpression still returns false for a repeated impression.